The main prayer-times screen still extends an in-house base activity, while the rest of the app now goes through the standard AndroidX fragment and permission APIs. The activity should sit directly on AndroidX's fragment-hosting activity, so that the settings screen and location-permission flow work against the real library types.

MainActivity currently extends BaseActivity from the base package. Meanwhile the settings click listener is moving to androidx.fragment.app.FragmentActivity, reaching its fragment manager through mFragments.mHost.mFragmentManager and building a BackStackRecord. The location button is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the host obtained via getActivity() and cast to MainActivity. For that cast, and for passing the activity to those helpers, MainActivity needs to be a real FragmentActivity. The cleanest fix is to change its superclass to FragmentActivity and drop the BaseActivity import. Keeping BaseActivity as a shim would keep the unclear type around.

I still need to check whether MainActivity relies on anything BaseActivity provided beyond what FragmentActivity has, such as lifecycle overrides or the permission-result callback, and whether other classes still reference BaseActivity. A test should open the settings fragment into R.id.mn_act, press back to pop it, and request location permission, covering both the granted and the denied path.